In the album list screen, the fallback that indexes media when the album list comes up empty keeps the images content URI in a variable called `videoUri`. The images query uses that variable, so anyone reading the code is pointed toward videos. The name should match what the variable holds, with the query behaving exactly as it does now.

When `albumItems.size() <= 0`, the block assigns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to a local named `videoUri`. It then uses it for the `mCursorImage` query with `projection11` and sorts by bucket display name ascending, then `_ID` descending. The comment above says this path indexes images first and then videos. That makes the misleading name easy to trip over: someone might think it points at the video store, or reuse it for the video pass. I'll rename it to `imagesUri` and update its one use in the query. I won't restructure the block, because this is only about readability and nothing else should move.

Before renaming, I need to check that no later code in the method, such as the video indexing step, refers to `videoUri` or declares its own. If it does, the rename could break that code or hide something. The result is identical at runtime, so no new test is needed beyond the existing album listing behaving the same. The related Giphy listener parameter renames (`searchTerm`, `term`) are the same kind of naming cleanup.